The goods entities behind the store activity list are being reshaped, probably into Kotlin classes with plain properties. Once that lands, the store activity list adapter's explicit getter calls stop compiling. The store screen must keep building and showing the same cover, title and price.

Today the adapter reads the cover path, sale price and title from `GoodsActiveListEntity` through explicit `getGoodsCoverImg()`, `getGoodsSalePrice()` and `getGoodsTitle()` calls. That form only resolves while the entity exposes Java-style getters. If the model becomes a Kotlin class with properties, Kotlin code has to use property syntax, so these call sites break. The fix is to read `goodsCoverImg`, `goodsSalePrice` and `goodsTitle` directly. I'm not adding wrappers or keeping getter shims on the model. `GoodsByContextAdapter` needs the same treatment, and other consumers of these entities probably need a look too.

Everything downstream stays the same. The relative-path check still prefixes `ApiUrls.BASE_URL`, and `loadRoundedCorners` still gets `img_bg2` and radius 4. The price still goes through `BigDecimal` with half-up rounding to two decimals. The nullable handling of `price` carries over, so a missing price still gives a null `priceString`. Property nullability is worth checking against the new model. A test should confirm that the title, the prefixed image URL and a formatted price such as 9.995 becoming "10.00" are unchanged.